Printing from the alphabetic detail screen goes ahead even when saving the captured bitmap to name.jpg fails. The printer then gets a stale or partial image, and the file stream can be left open. When the write fails, nothing should be printed and the stream should be closed.

Today print() in AlphabeticDetailView opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, then flushes and closes. If any step throws, the catch only logs "Error writing bitmap" and execution falls through to ObservableSingleton.getInstance() and the rest of the print setup. So a failed write still prints whatever name.jpg already holds, or a truncated file. The stream is declared inside the try, so the catch cannot reach it. If compress or flush throws, the stream is never closed. The method's doc comment even states that printing continues after a failure.

I hoist the declaration to a null-initialised local before the try. In the catch I close it if it is non-null, catching IOException from that close on its own so it does not mask the first error. Then I return before any print objects are created. I'd rather not refactor to try-with-resources here, because the other print fragments (DG_SubChapterDetailView, SGGSDetailPageView, BaanisMainTwo, HomeShabadDetailView and more) need the same fix, and matching their existing shape keeps them uniform. The doc comment gets updated to say nothing is printed. A test should make the write fail and check that the stream is closed and that no print setup happens. On the success path, printing should be unchanged.